When a console switch row is inflated from XML with android:text set to a string resource such as "@string/app_name", its label shows the raw reference text, or an id, instead of the string. Labels should show the resolved string, including translated ones, for switches as well as state rows and tags.

Today the SwitchLayout constructor reads the label with attrs.getAttributeValue on the Android namespace "text" attribute. That returns the raw attribute string, so a literal works but a resource reference is never looked up. StateTagLayout and StateItemLayout read the label the same way and have the same problem, so all three should change together. I'll use context.obtainStyledAttributes with android.R.attr.text, take getText(0), and recycle the TypedArray. That resolves references and theme values and keeps any styled text. Calling getAttributeResourceValue by hand would only cover direct references.

If the XML has no text, getText returns null. Setting null on the switch label clears it, which matches what happens now. In StateItemLayout I would rather keep the inflated title when there is no text, so there I only set it when the value is non-null. The test should build an AttributeSet with text "@string/app_name" and check that all three layouts show getString(R.string.app_name).